The ObjectBox entity info class for NovelReadPO, and its siblings in the same package, refer to the cursor factory and id getter through short types `b` and `c_2` from `f.a.j`, whose meaning is unclear. These classes should use the ObjectBox library's own cursor factory and id getter types, so that they line up with the `EntityInfo` contract, read plainly, and keep building against the real library.

`NovelReadPO_` implements `EntityInfo<NovelReadPO>`. It keeps a static `__CURSOR_FACTORY` typed as `b<NovelReadPO>` and returns it from `getCursorFactory()`. Its id getter is a nested `NovelReadPOIdGetter` that implements `c_2<NovelReadPO>` and is returned from `getIdGetter()`. It is unclear what `f.a.j.b` and `f.a.j.c_2` are. `EntityInfo` and `Property` already come from `io.objectbox`, so the interface probably expects the library's `CursorFactory` and `IdGetter` from `io.objectbox.internal`. If so, these overrides are typed against something the interface does not declare.

The fix is to swap the two imports for `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter`. Then I retype the static field, both overrides, and the `implements` clause on the nested getter. I could wrap or alias the old types instead, but that would keep the unclear names and add an indirection for no gain. Nothing else in the class needs to change: `NovelReadPOCursor.Factory` is still assigned to the field, and the id getter's `a(NovelReadPO)` body stays the same. I still need to check that `IdGetter` declares a method with that name and signature, so the `@Override` holds.

The same edit belongs in every sibling `*_` entity info class. That includes `NovelPO_`, `NovelCollectionPO_`, `BehaviorPO_`, `TopicBoxPO_`, `TagHistoryPO_` and `TagSearchHistoryPO_`, and probably more. The matching `*Cursor.Factory` classes probably need a look too, so they implement the same `CursorFactory`. A test should open a store and put a `NovelReadPO`. It should then check that `getIdGetter()` returns the stored id and that `getCursorFactory()` yields a working cursor.